The feedback screen's code is hard to read. The text-listener setup method has a capitalized name that looks like a type, not a method. The remaining-character counter turns the field's length into a string and parses it back up to three times on every keystroke. The wanted outcome is clearer code with the same counter behaviour.

Right now the activity calls TextChangeListener() at the end of its setup. The name is capitalized like a class and does not say that it attaches a watcher. Inside onTextChanged, the length is read from input_feedback, not from s, and concatenated into a String. Integer.parseInt then runs on that string for the lower bound, again for the upper bound, and once more to compute 200 minus the length. I'm renaming the method to initTextChangeListener, in camel case, and updating its one call site here. Because the method is public, I still need to check the project for any other callers.

I'm keeping the length as an int straight from getText().length(). I'm leaving the behaviour alone: the bounds stay 0 to 200 inclusive, the label text stays the same, and above 200 the label still keeps its last text. A test should check that the label reads 200 for an empty field and 0 at exactly 200 characters, and that it does not change past 200.